Every place that opens a one-to-one chat, such as the chat fragments, contact list, customer-service buttons, order pages and message forwarding, sets the chat type on ChatInfo with a bare 1. That hides the meaning and depends on the SDK's numbering never changing. These call sites should state the single-chat type explicitly, using the IM SDK's own definition.

Today `imlogin` in ShouYeChatFragment builds a `ChatInfo` and calls `setType(1)` before starting `ChatActivity` with the user id and name. The 1 is meant to mean a C2C (single) conversation. Only one call site, in the order-details screen, has a comment saying so. The same literal appears in several other activities and fragments and in SharedUtils, where it feeds `C2CChatManagerKit.setCurrentChatInfo`. If the UIKit ever reads the type against the SDK's constants, a mismatched literal would silently open the wrong kind of chat.

I'll use `V2TIMConversation.V2TIM_C2C` from the imsdk v2 package and add its import in each file, which keeps the value tied to the SDK rather than creating a local constant that could drift. Behaviour should stay the same as long as that constant equals 1. I still need to confirm this in the SDK version we ship. I also need to check that group chats, if any, don't go through these paths. A quick check is that opening a chat from each entry point still lands in the single-chat screen with the right peer.